Log calls across the citation form beans pass raw numeric severity levels such as 10000, 20000, 30000 and 40000. Nobody reading them can tell which severity is meant, and it is easy to pass a wrong or mistyped number by accident. I want the calls in BuilderSelectDataDialogFormBean, and the same pattern in the related form beans, to name their severity through the project's logging utility. Behaviour and output must stay exactly the same. The point is readability and keeping log levels consistent and easy to check.

In BuilderSelectDataDialogFormBean there are three trace messages that call getLog().log with the literal 10000. One is on entry to initialize(CitationSection, SessionScopeManager). The other two are on entry to and exit from setDefaults. The sibling beans follow the same habit. ReportWizardFormBean, AbstractDataSelectionForm and MoveCopyFileFormBean use 10000 for trace output, 20000 for informational messages, 30000 for recoverable problems and 40000 for caught exceptions. These numbers are magic values. Each reader has to remember the mapping.

My fix is to refer to the named severity constants on com.ralnoro.apps.citation.util.Log: DEBUG, INFO, WARN and ERROR. I am not adding private constants to each bean, or a helper such as a logDebug method. Either would duplicate or bypass the shared Log type that the calls already go through. This bean has no reference to Log yet, so it needs the import. I still need to confirm that Log.DEBUG really equals 10000, and likewise that INFO, WARN and ERROR match 20000, 30000 and 40000. If any value differs, messages would quietly move between levels and filtering would change.

The edit is mechanical and does not touch control flow. The flag-2 check in setDefaults and the try block in initialize stay as they are. The other beans get the same substitution, and the other files that change need a grep to catch remaining literal levels. For tests, a check that each Log constant equals its old literal is enough. That pins down that logging output does not change.